The dak viewer only works properly for the inbox. When a dak is opened from the sent box or the archive box and the user moves through the list, further pages come from the inbox instead. Its page size also disagrees with the list screens. Browsing should stay within the box it was opened from.

Near the end of the loaded list (when m_nCurrentDakIndex passes m_listDakInbox.size()-3), ActivityDakView fetches the next page. The request URL always hardcodes dak_group=inbox with length=10, and pageTotal is m_actualTotalDakCount divided by 10. The sent and archive fragments now open the viewer with "SentBox" and "ArchiveBox" as the view type and pass their own page number, total and row list. So the next page the viewer fetches comes from the wrong box. If the lists page by 20, as they probably do, the page numbers also don't line up, and rows get skipped or repeated.

I'll pick dak_group from m_viewType: "sent" for SentBox, "archive" for ArchiveBox, and inbox otherwise. I'll raise both the request length and the pageTotal divisor to 20 together, because a mismatch between them would stop paging early or request pages past the end. A test should open from each box near the tail and check the dak_group and length in the URL. It should also check that a total of 21 gives two pages and a total of 20 gives one.